The alarm list and history code in AlarmListSaia2, and its sibling classes, declares local variables that are assigned and never read. They clutter the request-building blocks and trigger unused-variable compiler warnings. Clean them up so that the warnings go away and alarm behaviour stays the same.

In AlarmListSaia2 there are two places that build a request over an index range, one bounded by defSize and one by histLevel. Each opens with a guard that firstIdx and lastIdx are non-negative. Inside that block, lastRequest is initialised from requestStr and findFlag is set to 0. As far as I can tell neither is read or updated afterwards, so they are dead locals left from earlier logic. I delete both declarations and keep replyStr and the clamping of lastIdx as they are.

Removing an unused local declaration cannot change behaviour. It only needs the compiler to confirm that nothing further down the method refers to those names. The same cleanup applies to AlarmListSaia (b_loaded and alarmDefListReadCfgDefSize) and to tabArg in AlarmHistCsvRecord. I would not write a new test. A build with no new errors and the existing alarm tests still passing are enough.